When an Ebus client runs as an applet, it opens its own separate main window, and the applet inside the host's window stays empty. The main window should instead live in the host's window. The toolbar, masks and status line should sit inside the applet, and the menu bar should sit on the applet. The host's window should take the program's title and grow to hold 25 lines. No second visible frame should appear. The host stays in charge of closing.

Right now the code that builds the main window always creates a new JFrame titled headtext. It sets DO_NOTHING_ON_CLOSE and a windowClosing listener on it. It then adds the toolbar, split_Panel and statusPanel to that frame's content pane and, when menuedrop_flag is set, sets menueleiste as the frame's JMenuBar. isMenuKey, menueZuTaste and the menu on/off toggle also read or set mainframe's menu bar. In an applet this means the host's frame shows an empty applet while a second frame carries the program.

When applet is set, I'll make mainframe the window ancestor of the applet, cast to JFrame, and always set its title. I'll skip the close operation and the listener there, because the host owns closing. I'll keep mainframe pointing at that frame, since EbusWindow, sizing and setVisible already work off it. Only where the parts go changes, so a small hauptRootPane() helper returns the applet's root pane in an applet and mainframe's otherwise. Every content-pane and menu-bar access goes through it. That includes the key handling and the toggle, which would otherwise look at the host frame's empty menu bar. Other spots that touch mainframe's content or menu bar still need a look. The cast assumes the host is a JFrame.

The test puts a JApplet into a visible 300×100 host frame. It builds a client with a new Ebus(true) whose applet is set, through a client(Ebus) overload. It then checks that mainframe is the host, that the title is "Ebus", that the height exceeds 100, that toolbar icons and a mask's panel descend from the applet, and that __addmenu lands on the applet's menu bar. It also checks that no other frame is showing.